In the challenge book list's click listener, the click handler's parameters are named i and j, and its override comment is noisy. This makes the code hard to read. The handler should use descriptive parameter names and stay exactly the same in behavior.

ChallengeBookItemClickListener.onItemClick takes (adapterView, view, i, j). It uses i to fetch a Book from fragment.bookAdapter. It then starts ChapterChooseActivity with "book_id" and "book_name" extras. The short names hide meaning: i is the list position and j is the row id, which goes unused. The trailing comment on @Override only restates the interface name. I am renaming the parameters to parent, view, position and id. These match the usual AdapterView.OnItemClickListener signature, so readers recognize them at once. I am also updating the inline comment to refer to "the position". It keeps its point that the position must fall within the adapter's data.

This is a rename only. The call to getItem, the intent and its extra keys keep their current form. Parameter names are not part of the override contract, so no caller needs to change. The same cleanup is happening in ClearRecordSubscriber, where i becomes rightCount and the raw ArrayList gets a type. No new test is needed beyond confirming that a click still opens the chapter screen with the right book.